The app-update helper keeps the Context it receives from autoUpdateAPP in a static field for good. If that Context is an Activity, the Activity can never be garbage-collected after it is finished or recreated, so it leaks for the life of the process. The update check should still work when the server reply arrives later, but it should stop holding the caller's Context once that Context is gone.

Right now autoUpdateAPP assigns the incoming Context to the static m_context and reads the package manager and package name through that field. The later reply handler checks m_context != null before calling checkUpdate, because the reply arrives after autoUpdateAPP has returned. Since nothing ever clears that field, a strong reference to whatever Context was passed in lives on indefinitely. I am keeping the handler's existing logic and holding the Context through a static WeakReference instead. In autoUpdateAPP I read the package info from the local parameter, so nothing there depends on the static field.

In the reply handler I resolve the weak reference into m_context just before the existing null check, so checkUpdate and whatever else still reads m_context keep working unchanged. Then I null m_context out again right after. If the Context has been collected, get() returns null and the update prompt is skipped, which matches the current null-check behavior. It still needs a look whether checkUpdate hands m_context to anything asynchronous that reads it after the handler clears it. A test should show that a finished Activity passed to autoUpdateAPP can be collected, and that a live one still reaches checkUpdate.